The sort-category fragments, such as StickerFragment, build their SortAdapter through an unclear `b_2.w(this)` call instead of Glide's public entry point. Readers can't tell what it does, and it ties the code to an odd name. They should use Glide's normal API, with no change in behaviour.

In initSort, StickerFragment creates its SortAdapter with `b_2.w(this)` from `com.bumptech.glide`. It is probably meant to hand back a request manager scoped to the fragment, which is what `Glide.with(this)` does. The name tells a reader nothing. It also depends on a class that Glide's public API doesn't document, so the code is fragile and hard to maintain. I want to switch both the import and the call to `Glide.with(this)`, so SortAdapter probably still gets a fragment-bound loader that follows the fragment's lifecycle.

The same pattern appears in EffectsFragment, StickerAnimFragment, SubtitleAnimFragment, FilterFragment, ParticleFragment, SubtitleFragment, TransitionFragment, RecorderFilterFragment, SubtitleTemplateFragment and SoundFragment, so I'll change them all together. I still need to search the project for any other uses of `b_2` and check whether the class can then be dropped. A test should confirm that the sort thumbnails still load and that the adapter's click and point behaviour is unchanged.